The account-binding fragment keeps its bound state in fields whose names do not say what kind of collection they are: `boundPlatforms` is a map and `boundClientIds` is a set. Rename them so the type is clear, and keep every place that reads or writes them working the same way.

Today the fragment keeps two collections. One, `boundClientIds`, is a set holding this device's GUEST client id. The other, `boundPlatforms`, is a map from platform to `WAAccount`, and `put` on it overwrites earlier entries. The names do not show which is a map and which is a set. That makes a reader pause at uses like the `containsKey` check in `AccountLoginClickListener`, where the existence of a null-valued entry matters. I am renaming them to `boundPlatformMap` and `boundClientIdSet`. The renaming is purely mechanical: the GUEST-versus-other branching, the last-wins overwrite and the `remove` on unbind all stay as they are.

The fields are accessed directly from many classes, not through accessors. So every user has to change at once: the list callback, both bind callbacks, the unbind callback, the adapter and the click listener. I also update the comment in the list callback that names the map. Other fragment-adjacent changes go along with this, such as the typed `WABindResult` callback signatures and the adapter field names in `LoginWayFragment`. A compile of the whole module is the main check. Beyond that, any existing behaviour test on bind and unbind state should keep passing unchanged.